The callbacks on PaImageCache.BitmapCallback have been renamed, and PaPerLoadImageView's per-load image callback still overrides the old names, so the view no longer builds. It should implement the current callbacks so that load-finished and task notifications keep reaching it.

Right now the anonymous bitmapCallback in PaPerLoadImageView overrides onLoadFinished and onTaskCreated, both marked @Override and final. When the interface's methods change names, those annotations fail to compile. Without them, the methods would silently stop being called, so the view would never set loaded or hand the task over. The fix is to rename the two overrides to match the interface: onFinished and onTaskStarted. I could leave forwarding methods under the old names, but nothing in the interface would call them, so they would only be dead code.

The bodies stay as they are. The finish callback sets loaded to true and calls loadListener.onLoad with imageBitmap and url when a listener is set. The task callback still keeps only a task whose getUrl matches the current url via StringUtils.isEqual, so a late task for an earlier url is still ignored. Other BitmapCallback implementers probably need the same rename and still need a look. A test should pin down that a finished load marks the view loaded and notifies the listener, and that a task for a different url is not stored.